In the donation sheet, editing the amount field must keep the action button and the warning in line with what the user types, as they already are for the prefilled amount. Clearing the field should count as an amount of zero and must not break the sheet. A leading zero should be dropped, so "05" reads "5". The behaviour should be easy to read where the field is set up.

Today the sheet calls `updateAmountState` once with the prefilled text parsed by `toLong()`. It then attaches two text watchers, `BannerBindingBase(this)` and `CartViewModel()`. Those names are unclear and say nothing about what happens on an edit, so I can't tell from here whether each keystroke re-checks the amount or what an empty field does. Rather than untangle those classes, I'll replace them with two anonymous `TextWatcher`s right in the setup code. The first one, in `afterTextChanged`, calls `updateAmountState` with `toLongOrNull() ?: 0L`. An empty field then yields 0 instead of throwing. Non-numeric or overflowing text also falls back to 0, which I think is acceptable. The second watcher only edits the text: if it is longer than one character and starts with '0', it deletes that first character. I still need to check whether the two old classes are used anywhere else before dropping them.

The deletion inside `afterTextChanged` fires both watchers again. So "05" first updates the state to 5 and then re-enters with "5". "000" collapses step by step to a single "0", and the length guard stops it from emptying the field or looping forever. The initial `toLong()` call stays as it is. Tests should pin down these cases: typing "05" leaves "5" with the state for 5; clearing the field gives the state for 0; "000" ends as "0".